The login screen's binding class, and several sibling binding classes such as the menu, family-member and duty-travel location bindings, match layout variables and property notifications against bare integers like 8, 66, 98, 139 and 0. Those numbers only mean something while they line up with the project's BR id table. Adding or renaming any layout variable anywhere can shift them, and then setters are silently ignored or the wrong property is notified. The bindings should stay correct however the id table changes, with no one having to keep numbers in sync by hand.

Right now `setVariable` in `ActivityLoginBindingImpl` compares `variableId` against the literals 8, 66, 98 and 139. It dispatches to `setAppVersion`, `setHelper`, `setLoginVM` and `setShowingError`, and returns false for anything else. Each of those setters sets its dirty bit and calls `notifyPropertyChanged` with the same literal. The six `onChange…` handlers (`onChangeLoginVMStaffId`, `onChangeHelperIsLoading`, `onChangeLoginVMShowingPassword`, `onChangeVPassword`, `onChangeShowingError`, `onChangeLoginVMPassword`) only set their flag when `fieldId == 0`, meaning "the whole value changed". Any other id returns false.

The trouble is that none of these numbers is tied to anything. They are correct only while the BR table happens to assign `appVersion` 8, `helper` 66 and so on. The values look alphabetical, so a new variable name anywhere in the app would probably renumber everything after it. A stale literal wouldn't fail to compile. `setVariable` would return false for a real variable, or worse, route a value to the wrong setter and throw at the cast. Observers would also get notifications for the wrong property. The same id is repeated across files, too: 139 for `showingError` appears in the login, family-member and location bindings, and 66 and 98 appear in both the login and menu bindings. Each copy is another place to drift.

So I'll reference the BR constants directly: `BR.appVersion`, `BR.helper`, `BR.loginVM`, `BR.showingError` in the dispatch and in the `notifyPropertyChanged` calls, and `BR._all` in place of 0 in the field-change checks. I'm writing the fully qualified `elsaza.liongroupstaffportal.BR` so that no import is needed and nothing can be confused with a BR from a library module. I did consider leaving the literals and adding comments that map each number to its name. The existing comments already try that ("The ids 8, 66, 98 and 139 match…"), and they go stale just as quietly as the numbers do. A symbolic reference is the only option the compiler will check.

The behaviour should not change as long as the BR values still equal today's literals. The BR fields are probably `static final int`, which makes them compile-time constants, so the comparisons and the if/else-if chain behave exactly as before. The unknown-id path still returns false, and the casts in each branch stay as they are. I'm leaving the dirty-flag masks alone (0x40L, 0x80L, 0x100L, 0x10L and 0x1L through 0x20L), because they belong to this class and not to the shared id table. One small thing to watch is the explanatory comments that quote the raw numbers. After this they describe values instead of names, so they should be reworded or at least checked.

This isn't limited to the login binding. `ViewSaveAddFamilyMemberBindingImpl`, `MenuBindingImpl` and `ListSpdAddLocationBindingImpl` get the same treatment, for ids like `resultLauncher`, `pickerVM`, `saveFamilyInfoVM`, `constants`, `menuVM`, `personalDataVM`, `travelType`, `index`, `location` and `spdDetailsVM`. Every other binding class that compares against bare ids needs it as well. Otherwise one stale file reintroduces the bug. I still need to confirm that every name I reference actually exists in BR with the expected spelling.

For tests, I want a check on the login binding that calling `setVariable` with each of `BR.appVersion`, `BR.helper`, `BR.loginVM` and `BR.showingError` returns true and stores the value. An id outside that set should return false. A registered property-change callback should receive the matching BR id from each setter. Each `onChange…` handler should mark its bit for `BR._all` and return false for a different field id. Writing the tests against BR names rather than numbers means they keep passing when the table is renumbered, and that is exactly the property this work is meant to guarantee.